The send-token screen has several problems. It never shows the recipient's wallet address, even though the payee details carry one. The first tab label refers to a string resource that is not the "Notes" text. The selected-amount listener is tied to the host activity rather than to this screen, so clearing it on pause or stop does not remove it, and every resume can stack another one. The screen should show the payee's address, label the tabs "Notes" and "Coins", and update the amount text only while it is on screen, with exactly one listener each time it resumes.

In onResume the fragment observes viewModel.getSelectedAmount() through a call named h, passing the activity (context cast to AppCompatActivity) as the owner. The pause, stop and view-teardown paths each call an equally unclear n(this). If that call removes observers by owner, it cannot match, because the owner is the activity, not the fragment. So the observer probably outlives the screen and piles up across resume cycles. The view model is activity-scoped, which makes this worse. The payee block calls payeeDetails.getAddress() and throws the result away, so walletAddressView never gets a value. The first tab uses R.string.text_ngitotes where text_notes is meant. The pager listeners are attached through an unclear c method.

I will use the standard LiveData API: observe(this, ...) in onResume and removeObservers(this) in the existing teardown spots. I pick the fragment itself as owner, not getViewLifecycleOwner() as LoadTokenFragment2 uses, so the owner passed in onResume matches the one passed to removeObservers(this). If I used the view lifecycle owner, those removals would silently do nothing again. I will add a short comment saying why. onPause still sets the selected amount to zero before removing the observer, so the amount text is reset to zero on the way out. The pager wiring moves to addOnPageChangeListener for both the TabLayoutOnPageChangeListener and the custom page listener. The tabs are still added before the TabPagerAdapter is built, because the adapter takes its page count from the tab count. The address result goes into walletAddressView.setText.

LoadTokenFragment2 and the new unload fragment follow the same patterns, so the two screens should stay consistent. A test should check that after resume, pause and resume the selected-amount LiveData has one active observer from this fragment and none after stop. It should also check that walletAddressView shows the payee's address, that tab 0 shows the text_notes string and tab 1 the coins string, and that swiping the pager moves the selected tab.